AppUtil exposes the same activity class-name list through three public accessors: getActivityStack, getActivityClassNames and the oddly named getActivityClassName2. Callers can't tell which one to use. Collapse them so the list is reached through clearly named functions, with one underlying accessor.

Right now getActivityClassName2 returns the live activityClassNames ArrayList, not a copy. getActivityStack and getActivityClassNames are both one-line wrappers that delegate to it. The "2" suffix says nothing, and getActivityClassNames is a wrapper whose name describes the real thing better than the real thing's own name does. I'll rename getActivityClassName2 to getActivityClassNames, drop the redundant wrapper, and point getActivityStack at the renamed function. Simply deleting getActivityClassName2 and keeping the wrapper would also work, but the wrapper is typed as List. Keeping the ArrayList-returning function under the good name preserves the existing return type for callers.

MemoryStats calls getActivityClassName2 directly, so it has to switch to getActivityClassNames. I still need to search for any other callers of the old name. The returned list is still the live one and is probably read concurrently. This rename doesn't change that.

A test should check two things:
- getActivityClassNames and getActivityStack reflect activity creation and destruction the same way.
- MemoryStats still builds its comma-terminated list.